Each value class exposes its raw bytes under its own method name, so code that copies a row into a temporary store (TempFileResultSet) cannot fetch every value's raw form the same way. The byte-backed classes should all answer one common accessor, reachable from the base type.

Right now BytesBaseData offers getBytesCopy, which allocates an array of length bytes and copies the stored value into it. Its doc comment says it assumes a non-null value and that the copy throws with a null value and a nonzero length. Both stream getters build a ByteArrayInputStream on that copy, so a reader never sees the stored array. The sibling classes use getBytesCopy, getValueBytes, getRawBytes, getData or getBytesRaw for the same idea. BaseData is gaining a getRawValue that returns Object and falls back to getObject, so the generic copy can rely on it.

I will rename getBytesCopy to getRawValue rather than add a forwarding method. A byte[] return is a covariant override of the Object one, so a call through a BaseData reference reaches this method. The copying and the null precondition stay as they are, and the two stream getters only change which name they call. Any other caller of getBytesCopy probably needs updating and still needs a look. A test should check that getRawValue called through a BaseData reference returns length bytes equal to the stored value. It should also check that changing the returned array leaves the stored value alone.